The download code reports events to the screens with bare numbers. It sends 104 for an error, 103 for progress, and codes like 901–905 for specific failures such as a missing SD card, no network, or a folder that can't be created. Its toasts also pass a raw 0 for the duration. Anyone reading or changing the screens that listen has to guess what these numbers mean. The codes should carry readable names, kept in one shared place, and the values sent to listeners should stay the same.

In DownImap's start check, each early exit calls Handlerlist.getInstance().notifications with 104, 1 and a literal failure code: 901 when DownUtil.isExistSdCard fails, 902 when checkNet fails, 903 when creatDir fails. Each exit also shows a toast with duration 0. DownUtil uses the same literal 103 and 104, MapView uses 103, and DownUtil also uses 904 and 905. The meaning therefore lives only in whoever wrote each call site. The fix is to give these numbers names in the shared utils Constants class: UIEVENT_ERROR, UIEVENT_PROGRESS, and an ERROR_ name for each failure. Then every sender refers to the same symbol. I'd rather do that than keep a private set of constants in each sender, because the receivers need to match on these exact values too. The toasts switch to Toast.LENGTH_SHORT, which is the named form of the 0 they pass today.

The value behind each constant must be exactly the old literal. Otherwise listeners probably still match on 104 or 901 and would silently stop reacting. The other arguments stay as they are: the 1 in this file, and the fileSize and progress percentages in DownUtil. So the toasts, the early returns and the control flow do not change. Receivers that compare against the raw numbers still need a look, and ideally they switch to the constants as well. A test should drive each failing check and assert that the notification carries the same what/arg pair as before.